On the three Schritte Plus player screens, the web view loads a raw-resource URL that does not match the name of the track the player is built from. The code uses names like "sp3lek1.mp3", but the raw tracks are named like sp_3_lek_1, so the web view points at a resource that does not exist. The web view should always name the same raw track the player was created from, both at start and after each lesson tab is tapped. Tapping a lesson tab while audio plays should load that lesson, paused and selected, and this should be covered by tests.

Each screen (Sp1Activity, Sp3Activity, Sp5Activity) calls webview1.loadUrl with a file:///android_res/raw/ URL in initializeLogic and in every lesson tab's click handler. After that, the handler builds mp_player with MediaPlayer.create from R.raw.sp_N_lek_M. The URL strings use a compact form such as sp1lek2.mp3 and sp5lek7.mp3, while the resources are sp_1_lek_2 and sp_5_lek_7. The comments above these calls say the web view should point at the same track that the player is about to load, but the names do not resolve to any raw resource. That mismatch is the bug.

The simplest fix is to rewrite each URL to use the resource's real entry name, so the web view and the player name the same file. I could build the URL from the R.raw id at runtime with getResourceEntryName. That would remove the duplication, but it would also mean restructuring many near-identical handlers. I am keeping the literal strings and correcting them, which changes nothing else in the handlers. Every handler in all three activities needs the same correction, including the initial load in initializeLogic.

The existing tests only check the start state of each screen. I want a test that pins the two names together, and it should not hard-code the URL. It reads the web view's last loaded URL, checks that it has the android_res/raw prefix and ends in .mp3, and strips both. It then looks up the remaining name with getIdentifier as a raw resource and compares the result with the source resource id of the current player. A typo on either side then fails the test. I will call this check from checkStart too, so the initial load is covered.

For tab switching, the test walks through all seven lessons on each screen. Each tap needs to be checked against the behaviour the handlers promise: press play and confirm the player is playing, keep that player, then tap the lesson's tab. After the tap, the old player must have stopped and the new player's source must be track plus the lesson number. The new player must not be playing, and the play button must show ic_play_arrow_white. Both time labels must read "0:00", only that tab may be selected, and the web view must match the player.

There are a few edge cases. I walk the lessons from 7 down to 1, so the first-lesson tab is tapped after a different lesson is already loaded. Its handler has extra logic before the load: in Sp5 it resets the old player only when play_pause is 1. Because I press play before every tap, that branch is taken, and the test confirms the old player stops. Sp3 and Sp5 number their tabs from index 4 and Sp1 from 1. The test takes the first tab index as a parameter and reuses the existing tab and checkTabs helpers.